Contacts loaded by the per-circle contact query in ContactDao come back without their sharing type, so screens that use this list cannot show or act on how each contact is shared. Each loaded contact should carry its share type from t_contact.

Right now the query joins t_contact, t_user, t_circle and lr_name_pinyin. It selects the user id, phone, display name, photo, pinyin fields, circle_id and contact_id. The loop then builds a contact object from the cursor and sets circleId and contactId on it. The share_type column on t_contact is never selected, so whatever consumes the list sees the default value. Since the query already aliases t_contact as contact, the simplest fix is to select contact.share_type next to contact_id. Then in the same loop I read it with getInt and call setShareType, the same way circleId and contactId are set today. I'm assuming the contact model already has a setShareType setter, or gets one alongside this work; that still needs a look.

A second lookup per contact would be wasteful when the row is already in hand. If share_type can be NULL, getInt will probably return 0, so I should check what 0 means there. A test should load contacts in a circle whose rows have distinct share_type values and assert that each returned contact carries the right one. It should also cover the case where a user appears in more than one circle, where each row keeps the share type of its own circle.